In the calendar grid, blank filler cells (date 0) sometimes show a leftover colored background or a "go" label from another day when views are recycled during scrolling or month changes. Filler cells should always appear plain and empty so the calendar doesn't show false highlights.

In getView the adapter reuses convertView through a holder. For a real date it sets numTextView and, in the branch for dated cells, probably also sets mBgLayout's background color and toggles goTextView. For a cell whose data.date is 0, it only clears numTextView's text. So a recycled view that last showed a highlighted day with a visible go label keeps that background and label when it is reused as a filler cell. The comment there even says filler cells only get their text cleared, which explains the bug.

The fix is to reset all the state the dated branch can change. In the else branch I set mBgLayout's background to R.color.white and hide goTextView with View.GONE, and I update the comment to match. Using white assumes that is the normal un-highlighted background. I still need to check it matches what the dated branch uses for ordinary days. A test should scroll or switch months so that a view from a highlighted date is reused as a filler cell, then check the cell has no color and no go label.